The manage-subscription screen no longer builds against the current recurrent-change analytics model and its view model. The event data it builds when switching a subscription at end of period needs to match what the model now expects, including the integer form of the "shift date changed" flag. The same values should still be reported, the way the other subscription screens already report them.

Today changeSubscription builds ChangeRecurrentEventData with named arguments such as paymentFlow, amountTo and shiftDateChanged, and passes a Boolean for the last field. It reads the current service through viewModel.getCurrentService(). The other subscription screens now pass this model positionally, with the "period changed" value written as 1 or 0, and they read viewModel.currentService as a property. This call probably stops compiling against both. I will switch to positional arguments in the same order the other callers use. That keeps the values the same: screen tag, target price, credits and shift months, then the current ones, then the next payment date. It also stops the call from depending on parameter names that do not match across call sites.

The flag becomes 1 when the current and new shiftNextPaymentMonths differ and 0 otherwise. The comparison still uses the raw nullable values, so a null target shift against a current shift of 0 counts as changed, even though both shift amounts are reported as 0. A test should pin down that case, plus the plain equal and unequal ones. The !! on the current service's price and credits remains as it is.